A delivered order's details screen should show the day the order was delivered, since the backend's orders carry that date. Nothing checks this today, so the screen could print "null" or a raw resource id where the date belongs. That needs catching, because customers read this screen.

The existing tests in CustomerOrderDetailsActivityTest open an order (for example "100000002") and check that the view model holds the right order number and that the adapter has items. They never look at what the screen actually shows. A delivered order could therefore render its delivery day as "null", or as a resource id printed as a number, and the tests would still pass. The other screen tests I'm adding, such as the order summary, use Screens.shownText to read the visible text. I'll use the same approach here instead of poking at the adapter's models, because the bug I care about is in what gets rendered.

I'll open order "100000001", which is probably the seed's delivered order. A tall h2000dp qualifier keeps every row laid out. The test asserts that a line of the form "d Mon yyyy" stands alone between newlines. It also asserts that nothing reads "null" or matches the 21[34]xxxxxxx resource-id pattern. Both assertions pass the full shown text as the message, so a failure is easy to diagnose. assertFalse needs importing.